The failure case of our shared Result type should be called Result.Error instead of Result.Failure. Every producer and consumer, including this remote data source, must use the new name. Until all of them are updated, the project does not build consistently, and documentation that still says "Failure" misleads readers. Callers should keep getting exactly the same outcomes as today: the same exceptions, codes and messages, under the new name.

This data source has three network calls, and each follows the same pattern. A non-null body becomes Result.Success. A null body becomes Result.Failure carrying a NoDataException with code 204. Any caught exception becomes Result.Failure wrapping a NetworkCallException. Its message is "No internet connection" when e.isNetworkError is true, and failureMessage otherwise. Before that, a JsonParseException is logged through Logger2. The class doc also promises that exceptions turn into Result.Failure. None of this logic needs to change. Only the variant's name does.

I'm doing a straight rename at every call site rather than leaving a Failure alias next to Error. Two spellings for the same case would keep the inconsistency alive. Any `when` over the result is probably exhaustive on the sealed type, so the compiler should flag any place I miss. The constructor calls here pass exception = and code = by name, so I still need to confirm that the renamed class keeps those parameter names. I'm also updating the doc comment so it names Result.Error. Every other file that builds or matches the failure case has to move at the same time, including the use cases and the user repository.

Tests should pin down that behaviour is unchanged under the new name. A null body should give Result.Error with a NoDataException and code 204. A thrown network error should give Result.Error whose NetworkCallException says "No internet connection". Any other exception should carry failureMessage. A JsonParseException should still be logged before the error is returned.